The locations list misbehaves on reload and refresh. When a new category load starts, an in-flight "load more" request from the previous list keeps running and can append stale rows. A rejected load-more leaves the screen stuck so it never tries again. Reusing an existing adapter marks the device as offline. A cancelled load can still push its results to the screen. The map appears even when GPS is not wanted. Each of these should behave correctly.

When a new `LocationsLoadTask` starts, only `locationsTask` is cancelled, so a running `loadMoreTask` can still finish and add pages from the old category. I cancel it at the same point. If executing `loadMoreTask` throws `RejectedExecutionException`, the catch is empty, so `isDataLoading` probably stays true and blocks every later scroll-triggered load. Resetting it there lets paging try again. In the branch that keeps the existing adapter, `haveNet` is set to false no matter what. That wrongly reports offline, so I ask `haveNetConnection()` instead. Defaulting it to true would be just as wrong when the device really is offline.

The load task posts `onPrePostExecute(mDataSet)` through `runOnUiThread`. That Runnable can run after `cancel(true)`, so I check `isCancelled()` inside it, at the moment it runs rather than when it is posted. On a generic load the map was made visible every time. I gate that on `wantGPS` and leave `offlineBody` hidden as before. Tests should cover these cases: switching categories mid-paging adds no stale rows, paging still works after a rejected execution, the offline state matches connectivity when the adapter is reused, and the map stays hidden when `wantGPS` is false.